The interactor factories, such as AppTimeInteractor_Factory, implement an unclear interface `c_2` and keep their dependencies in fields typed `a_2`. Readers cannot tell that these are ordinary dependency-injection factories and providers. They should use the standard Factory and Provider types so their role is obvious and they fit the usual injection tooling.

AppTimeInteractor_Factory imports `K6.c_2` and `M6.a_2`. It implements `c_2` and holds four `a_2` fields: mapperProvider, timeFormatterManagerProvider, dataManagerProvider and intervalDispatcherProvider. Its `get()` builds an AppTimeInteractor from them. The field names and the class doc already say these are providers and the class is a factory, so `c_2` is probably Dagger's `Factory` and `a_2` is `javax.inject.Provider`. I'll swap the imports and the declared types to `dagger.internal.Factory` and `javax.inject.Provider`. The class also overrides `get()`, which still needs a look to confirm it matches Factory's contract. The field names and the body of `get()` stay as they are. The cleaner route is to use the library types directly rather than alias or wrap the unclear ones.

The same rename has to happen in every sibling factory at once: CardTableInteractor, AppCheckBox, AppBlockContainer, AppInput, AppFlyout, AppSelectOne, AppSelectMulti, AppTableFeaturesBand, AppSearchSelect and others. A mixed state would leave two parallel interfaces in use. A compile of the injection graph, plus a test that each factory's `get()` still returns a new interactor, would confirm nothing changed behaviourally.